The Javadoc of `sendField` has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines, with no change to its wording or meaning, so the documentation stays readable and consistent.

The comment above `sendField(int fnum, boolean button, AWTEvent e, boolean lock, int line, boolean keep)` describes the message it sends. That covers the action value, the text, and the `pars` array, whose form depends on whether the event is a `mercawareActionEvent`. One line is much longer than its neighbours because the sentence about cells, editors and fields in edit mode sits on it too. I only rewrap that sentence: "edit" stays on the current line and "mode only take over their text." moves to a new comment line. I keep the `*` indentation, and the "Returns the message sent…" line follows unchanged.

I do not reword anything. The note that cells, editors and fields in edit mode only take over their text documents real behaviour, and rephrasing it risks changing what it claims. Since only comment text moves, nothing compiles differently and no caller is affected. No test can pin down a comment. The click-position changes in `JobsTest` go alongside this but are separate from it and need nothing from this method.